The KYC upload destination in PosComposableContent no longer compiles. It still calls UploadKycScreen with onSuccess and onBackClick and reads the loading flow as a function call, but those signatures have changed. It needs to build again while keeping the same navigation and loading-dialog behaviour.

This destination casts the supplied view model to UploadKycViewModel and renders UploadKycScreen with onSuccess and onBackClick. onSuccess navigates to KycRoutes.KycSuccess.route. When handleLoading is true, it collects viewModel.isLoadingState() and shows a non-dismissable dialog while loading. Elsewhere the KYC screens are being reworked: UploadKycActivity and its navigation now take recipient and onBackClick in place of recipientJson and onFinish. The call sites here are stale, probably because UploadKycScreen now names its callbacks onKycCompleted and onConfirm and BaseViewModel exposes isLoadingState as a property.

I am updating the call site rather than keeping the old parameter names as aliases on the screen. The rename is project-wide, and the surrounding files already follow it. The success callback stays wired to navigation to KycSuccess. The caller's onBackClick goes into onConfirm. I need to check that onConfirm really fires where back used to, since a wrong mapping would send users to the wrong place. The ClassCastException comment and the handleLoading gate stay as they are. A test should check that completing KYC navigates to KycSuccess, and that the loading dialog appears only when handleLoading is true and loading is true.